The buying module's domestic enquiry screen still takes the edit-contact-details action type from the retail base module's enquiry section. That ties buying's enquiry handling to a retail package. The screen should use the buying module's own equivalent type, so buying owns its enquiry action models.

This file lives in the buying module and imports EnquiryDomesticViewModel and manager navigation. It imports EditContactDetailsActionVD from retailbasemodule.sectionview.enquiry.action. It still relies on retail-base pieces such as EnquiryFormParams, EnquiryFormDialogViewModel and EnquiryFormActionHandler, and those stay as they are. Only the action view-data type moves to the buying module's common action package under enquiryForm. Because the class name is unchanged, the usages in the file can stay the same. I need to confirm that the buying copy has the same constructor and fields, and check whether it still satisfies the type EnquiryFormActionHandler or the dialog view model expects.

A typealias in retail-base would be the cheaper route. I'm not taking it, because the goal is for buying to own the type rather than keep pointing into retail's package. Every place that creates or matches this action in buying probably has to switch too. If it doesn't, a `when`/`is` check on the retail class could quietly stop matching. A test should fire the edit-contact-details action from the enquiry form and assert that the screen still navigates to or opens contact editing.